The image-loading binding in ViewBinder is hard to read and easy to misuse. Its transformation, ScaleTransformation, does not scale anything. It rounds an image's corners inside a transparent margin. Yet its enum is ScaleMode, and loadImage takes parameters called width, height and scale. Anyone wiring a layout reasonably thinks they are setting a target size. They are really setting a corner radius, a margin and which corners get rounded. I want the names in the transformation and in this binding to describe what actually happens. Rendering should stay exactly the same.

Right now loadImage in ViewBinder builds a Picasso request and loads a blank image string as null, so the placeholder shows. It always applies the transform from buildScaleTransform. That helper turns two nullable floats into ints, where null becomes 0 and fractions are cut off. It upper-cases the mode name and passes it to ScaleMode.valueOf, falling back to ALL when the name is null. Then it builds ScaleTransformation(w, h, scale). The transformation's own doc and constructor name the values radius, margin and mode, and its modes pick which corners are rounded. So this file is the one place that still presents them as width and height. The cause is plain misnaming, not a logic bug.

I am renaming the transformation to RoundedCornersTransformation and its enum to CornerMode, keeping ALL, LEFT and RIGHT. I am not adding a new transform next to the old one, because that would leave the misleading name live. Here, loadImage's parameters become radius, margin and corners, and the helper becomes buildRoundedCornersTransform with radiusPx and marginPx locals. The import switches to the new class. The conversion rules stay the same: null gives 0, 12.9f gives 12, null mode gives ALL, and an unknown name still makes valueOf throw IllegalArgumentException. I am updating the comments to match.

Anything else that calls loadImage by its Kotlin parameter names probably needs a look. The same goes for any binding-adapter attribute names tied to it, and any other use of ScaleTransformation or ScaleMode across the project. A test should check the mapping from inputs to the transformation: null and fractional values truncate as before, "left" maps to LEFT, a null name maps to ALL, and a bogus name still throws.